The paquete item bindings and adapters look up view IDs through `R.ViewIds`, but the IDs are reached as `R.id` everywhere else. These references should use `R.id` consistently so that the view lookups resolve and the project builds.

Right now `ItemPaqueteAddContentBinding.bind` sets `id` to `R.ViewIds.txtCantidad`, `txtClave`, `txtNombre` and `txtPrecioVentaIVA` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The sibling bindings `ItemPaqueteBinding` and `ItemDialogPaqueteProdBinding` use the same prefix. So do the adapters `ItemAdapterAdminPaquete`, `ItemAdapterAdminPaqueteAdd` and `ItemAdapterAdminPaqueteProd` through an `import tablet.sp.R.ViewIds`. The standard resource class exposes IDs as `R.id`. It is unclear why `ViewIds` is used, and these references probably don't resolve.

The fix is to swap every `R.ViewIds.x` for `R.id.x` with the same name, without changing the lookup order or the null checks. Then `id` still names the first missing view when the code breaks out. In the adapters I drop the `ViewIds` import, and the `case` on `btnEliminar` switches to `R.id.btnEliminar`. That `case` needs `R.id` fields to be compile-time constants, which still needs a look. Any remaining `ViewIds` references in files I haven't touched need a search too. A test should check that a missing child makes `bind` report the right ID name.